In the LT1000 dim process, replaying an undo/redo step restores the stored dim value but resends it in the generic command encoding rather than the LT1000-specific one. The device can then receive a different value than it would during live dragging. Undo/redo should send the same LT1000 encoding.

In BaseDimLt1000Process, the onEnd handler builds a FastOptionStep. Its setDoOnApply callback reads the stored "item" value, updates the effect max dim, and then records the command value via FullCmdUtil.setCmdValue. It also sends the value with MessageHelper.sendNormalCmd. Both of those calls currently convert the value with toCommandDim. This process targets LT1000 devices, and the file has a toLt1000Dim conversion. The replay path therefore probably encodes the value differently from how the rest of this process sends it. That would make undo/redo push a mismatched value to the device and into the cached command value.

The fix is to call toLt1000Dim in both places: the cached cmd value and the sent command have to agree. The inline comment that names the conversion should be updated too. The slider still moves with setProcessUnCall(abs(dim)), so a negative stored value does not place it below zero. I still need to check that toLt1000Dim handles negative input the way the live path expects. A test should replay a step and assert that the payload sent and the value stored by setCmdValue both equal toLt1000Dim of the stored dim.